The fragments still call the logged-in user's data through Java-style getters such as getMsisdn(), getSecretKey() and getLanguage(). The user model now exposes these as Kotlin properties, so those calls no longer fit and the screens need updating. The insurance help screen should build its history request exactly as before.

In onViewCreated, InsuranceHelpFragment builds an InsuranceHistoryRequestModel from loginData using getMsisdn(), getSecretKey(), getSubscriberType(), getCallPlan() and getLanguage(). The language value is passed twice, each time falling back to 0 when loginData is null, and the msisdn is passed again as the named username argument. The user model now exposes these values as plain properties, and other fragments are already moving to user.secretKey, user.subscriberType and user.callPlan. So here I switch each call to msisdn, secretKey, subscriberType, callPlan and language, and keep the safe calls and the ?: 0 fallbacks.

I am not changing the argument order, the device fields from appUtils, or the coroutine comment that follows. The null-safety has to stay, because loginData can be null. A test should check that the request carries the same msisdn, secretKey, subscriberType, callPlan, language and username values as before. It should also check that both language fields become 0 when no user is stored.